A Flutter `post` call through the API request bridge never gets an answer when the request fails, or when the server returns an error with no data. Dart's `await` then hangs forever. Every outcome should reply to Flutter, so callers can finish and handle the failure.

Right now the `ApiCallback` in ApiRequestBridge replies only in two cases. `onSuccess` sends the map. `onError` sends the data as a String when the response carries data. `onFailure` just calls `super.onFailure` and never touches `result`. `onError` with a null response or null data also falls through silently. A Flutter `MethodChannel` call that gets no reply leaves the Dart future pending, and that is the hang. I'm keeping `super.onFailure` for its base handling and then calling `result.error("REQUEST_FAILED", ...)`, so Dart sees a real exception for transport failures. For a data-less `onError` I'm replying `success(null)`. That stays consistent with the existing String-on-error convention rather than inventing a new error shape.

The authenticated bridge has the same gap, because it only overrides `onSuccess`. It needs the same handlers. Tests should cover two cases. An unserved path should answer null. A stopped server should answer with the `REQUEST_FAILED` code.